In the bind logic of BettedRecordsAdapter, the local variables holding the board adapters are named `adapters` and `adapters2`. The names are plural and numbered, and they say nothing about which adapter each one holds. Rename them so a reader can tell the single-board branch from the number-grid branch at a glance, with no change in behaviour.

Right now the bind method checks a condition. In one branch it shows `contentGroup`, creates a `SingleBoardAdapter`, assigns it to `primaryList`, and calls `setBoards(data.selections)`. In the other branch it hides the group and does the same thing with a `NumberGridAdapter`. Both locals are single adapters, so the plural `adapters` is misleading, and `adapters2` only tells a reader it is the second one. I'll rename them to `boardAdapter` and `gridAdapter` to match their types.

Each name is scoped to its own branch and used only for the `also` block and the `setBoards` call. So this is a purely local rename: the existing comment about creating a new adapter on each bind stays accurate, and nothing outside the method can depend on these names.

The rename itself needs no new test. Any existing test that binds records in both branches should keep passing unchanged.